The TTLV encoder produces wrong bytes in three cases. Negative BigInteger values are padded with leading zero bytes, so a receiver reads them as large positive numbers. Enumeration values above 16 bits lose their upper bits. Text strings are encoded and decoded with the platform default charset, so non-ASCII text can change between machines. Serialized messages should hold the actual signed big integer, the full 32-bit enumeration value, and text that survives a round trip as UTF-8 whatever the platform defaults are.

In writeKMIPBigInteger I take BigInteger.toByteArray, which gives a minimal two's-complement encoding, and pad it on the left to a multiple of 8 by writing from zeroPad. For positive values that is correct. For a negative value the leading zeros clear the sign bit, so the padded field decodes as a different, positive number. Sign extension fixes this. I pad with 0xFF when signum is negative and 0x00 otherwise, writing the pad byte in a loop instead of slicing zeroPad. The length written stays bytes.length plus padding, and the existing padding formula stays as it is.

writeKMIPEnumeration masks the value with 0xffff before putInt into an 8-byte buffer. That truncates anything above 16 bits even though the field holds a 4-byte integer. Masking with 0xffffffffL keeps the full 32 bits. The buffer's trailing four zero bytes still act as the padding.

writeKMIPTextString calls getBytes() with no charset, and readValueString in TTLVInputStream builds the String with the default charset too. I set UTF-8 explicitly on both sides so they stay paired. Because the padding is computed from the encoded byte count, multi-byte characters already get the right length and padding.

Tests should check these cases. A negative BigInteger such as -1 should produce a full field of 0xFF bytes. A 5-byte positive value should still get three leading zeros and a length of 8. An enumeration value above 0xFFFF should keep its upper bits. Non-ASCII text should round-trip through the output and input streams unchanged.